The ShockFire projectile class is cluttered with casts that add nothing: a raw EntityType cast in both convenience constructors, a ParticleOptions cast on the electric spell particle, double casts on block coordinates in the ambient sound call, and a float cast in the fade calculation. These produce compiler noise, including unchecked raw-type warnings, and hide what the code actually does. I want the class cleaned up so it compiles without these redundant conversions and without unused imports. Gameplay must stay exactly the same: spawning, particles, sounds and the fade-out must not change.

Both convenience constructors, the one taking x/y/z and the one taking a Vec3, delegate to the main constructor with `(EntityType) ModEntities.SHOCK_FIRE.get()`. That is a raw-type cast, so it throws away the generic parameter and produces an unchecked warning. The registry object probably already yields a properly typed `EntityType` for ShockFire. Before I rely on that, I need to check that its declared type fits the parameter of the delegated constructor. If it does, passing it straight through compiles cleanly and keeps the type information.

In the tick branch, the particle call casts `ModParticleTypes.SPELL_ELECTRIC.get()` to `ParticleOptions`. The registered type is most likely a simple particle type that already implements that interface, so the cast is a no-op. Once it goes, the `ParticleOptions` import is unused and can go too. I still need to confirm that nothing else in the file refers to it.

The remaining casts are numeric and change nothing. In the sound call, each block coordinate is an int being added to `0.5D`, and Java already widens it to double for that addition. In `getAnimationProgress`, `24.0F - this.lifeTicks` already promotes `lifeTicks` to float. I thought about turning these into named helper values, or storing `lifeTicks` as a float, but both go beyond a cleanup and would change more than the casts. Removing the casts in place is the smallest edit that keeps the semantics identical. I keep the existing comment on the fade, because the formula it describes stays the same: it fades linearly over the last 24 ticks and is clamped at 0 by `Math.max`.

Since nothing about runtime behaviour should change, the main check is that the class compiles with no new errors and no unchecked warnings left from these lines. A test for the fade would pin `getAnimationProgress` at a few `lifeTicks` values. At 24 or above it returns 1.0. At 12 it returns 0.5. At 0 or below it returns 0.0, with no negative result. That guards against the arithmetic quietly switching to integer division if someone edits it later. Both constructors should still set the owner and position as they do now.